On the operational data screen, the filter button can crash the app if it is tapped before the page data has loaded. This happens when its label reads "done" or "reset". A list refresh that arrives before the list has an adapter can crash it too. Tapping the button without data should do nothing, and an early refresh should be skipped without failing. The same fix is wanted on the other document list screens.

The filter button's click handler reads its own label to pick a branch. On "reset" it builds a new DocAdapter from turkcellirpageheader.getDocs(). On "done" it reads the year picker and then walks the header's docs. Neither branch checks whether turkcellirpageheader has been set, so a tap before the page data arrives throws on a null header. I add the null check to the condition of both the reset branch and the done branch rather than returning early at the top of the handler. That way the plain "filter" step, which only opens the pickers, still works without data. Done and reset just fall through and do nothing until the header exists.

The refresh runnable posted to the UI thread only checks that docsListView is non-null. It then casts getAdapter() to HeaderViewListAdapter and unwraps it. If the list exists but no adapter has been set yet, that call fails on a null, so I also require a non-null adapter before notifying. The cast itself stays as it is, which assumes a header view was added before any adapter. The sibling document list fragments share the same handler and refresh pattern, so they get the same guards.

Tests should pin down three things:
- with a null header, tapping while the label reads "done" or "reset" leaves the label and list unchanged;
- "filter" still opens the pickers;
- a refresh with no adapter set returns quietly.